The click listener dispatch code is cluttered. In several `onClick` switch branches, the code casts the stored target to an activity or fragment type, puts it in a throwaway local variable, and then passes that variable to a static handler on the same class. These one-use locals double the line count and make the dispatch harder to scan. The branches should read as single direct calls while keeping exactly the same behaviour for every click type.

`ActionClickListener.onClick` switches on `type`. In cases 0 through 4 and in the default branch, it casts `this.target` to a concrete class such as `AppDetailsActivity`, `DebugActivity`, `MorseActivity`, `PictureColorMakeActivity`, `PictureUrlActivity` or `HomeThreeFragment`. It assigns the result to a local named after that class and then calls that class's static handler with the local and the `view`. The local is never read again, so it adds nothing except noise and an extra line per branch.

I fold the cast straight into the call argument, for example `AppDetailsActivity.onDetailsClick((AppDetailsActivity) this.target, view)`. The order of evaluation is unchanged: the cast still happens before the handler runs, so a wrong target type still throws `ClassCastException` at the same point. I leave case 5 (the `AlertDialog` dismiss) alone. I also leave the wallpaper callback branch alone, because it reads the cast value more than once through `this$0` and genuinely needs a local. I don't introduce any helper or generic dispatch method. That would hide the per-type handlers and reach further than a local cleanup.

The same pattern appears in the sibling listeners, so I apply the same inlining to `ClipboardClickListener` case 0 and to several `TransitionClickListener` branches. In those branches, `LedActivity` calls an instance method, so it becomes `((LedActivity) this.target).openShow(view)`. Other listeners with the pattern probably need the same pass. Because the edit is purely syntactic, tests should confirm that each `type` value still reaches the same handler with the same target and view. They should also confirm that the default branch still routes to `HomeThreeFragment.onIconSearchClick`.